Leaving the small-video detail screen currently closes the whole task and removes the app from recents, even when the user only pressed back or playback ended in the normal full-screen view. It should do that only when the video is in picture-in-picture; otherwise it should simply return to the previous screen. Also, the watch-time measurement counts time spent away from the screen. When the screen sets itself up again, list padding piles up and comments and recommendations carry on from old pages instead of starting fresh.

Right now `finish()` releases the player and unregisters `mediaControlReceiver` behind a null check, then calls `finishAndRemoveTask()` in place of `super.finish()`. That call ends every activity in the task and drops it from recents. It fits the PIP case, where the floating window is its own task and dismissing it should clear it. Outside PIP it throws away the user's back stack. The class already keeps `inPipMode`, refreshed in `onResume` from `isInPictureInPictureMode` on N and above. So I branch on that flag: remove the task in PIP, plain `super.finish()` otherwise. I still need to check that the PIP mode-change callback also updates `inPipMode`. `finish()` can be reached from `onStop` right after PIP is dismissed, and a stale flag there would pick the wrong branch.

The dwell time is measured from `playStartTime`, which is probably set when playback starts and read when the user leaves. Resetting it in `onResume` drops the time spent in the background or on another screen. The `> 0` guard keeps it from starting a timer before playback has ever begun.

The setup path that binds click listeners and initializes the recommend and comment lists probably runs more than once in the same instance, for example when another video is loaded. Each run adds another `ItemPaddingDecoration` to `episodeList`, so the spacing grows, and it leaves `commentPage` and `recommendPage` where the last video stopped. I only add the decoration when `itemDecorationCount` is zero, and I reset both page counters to 0 before the lists are initialized. Replacing the `LinearLayoutManager` each time does no harm.

Tests should cover these cases. Back outside PIP returns to the previous activity and keeps the task. Closing from PIP removes the task. The decoration count stays at one after setup runs again. Paging restarts from page 0. Time spent in the background is not added to the dwell time.